FapItemDialogs calls DeviceUiSupport.DeleteAppDialog, but the target it needs to call is DeviceUiSupport.DeleteAppButton. The call and the comment explaining its flag remapping should refer to DeleteAppButton, so the code compiles against the current API and its documentation stays accurate.

In FapItemDialogs, inside the branch that casts var10 to Eg.a_2 and calls var4.t(false), the code currently calls DeviceUiSupport.DeleteAppDialog with var3, var14, var1, var4, the remapped flags (var8 >> 6 & 14 | var8 << 6 & 896) and 0. The comment above the call says the flags are remapped to DeleteAppDialog's parameter order. The method this call needs is DeleteAppButton, so both the call target and the comment name the wrong thing.

I only change the method name, in the call and in the comment. The arguments and the bit arithmetic stay exactly as they are. That relies on DeleteAppButton taking the same parameters in the same order, with the dialogAppBox slot first and the modifier slot third, as the comment describes. I still need to check that signature in DeviceUiSupport. If it differs, the mask values 14 and 896 would have to be recomputed rather than carried over. A test should render this branch and confirm the delete-app button appears with its modifier applied.